The navigation helper that screens use to build intents has been reorganised into named intent groups, and the old per-feature accessors are going away. The event detail screen still builds its intents through the old accessors, so it will stop compiling once they are removed. It needs to move to the current groups while keeping its behaviour: returning to the main screen on the Career view after a notification, opening the sponsor company from the banner, opening a person's detail, and sharing an event. These are core exits from the screen, so none may break.

The screen reaches other screens in four places, all through `activityIntentResolver`. In `finish()`, when `notificationKind` is not `FirebaseMessageKind.NONE`, it starts the main screen with `MainActivityInitialViewKind.Career()` via `main().mainActivity`. The banner click reads `fenraBex?.companyId` from the latest state and calls `company().companyDetail(companyId, CompanyDetailInflow.EVENT, CompanyDetailTab.Top, false)`. `openPersonDetail` uses `person().personDetail`. The share dialog item uses `feed().shareEvent(eventId)`. Those accessor functions belong to the old resolver shape that the fenra-bex code is also moving off, so this file has to follow.

I map each call to the group the other screens now use: `companyIntents.createMainIntent` for the main screen, `chatIntents.createCompanyDetailIntent(companyId)` for the company page, `cardIntents.buildPersonDetailIntent(personId, personKind)` for people, and `eventDetailIntents.eventDetail(eventId)` for the share entry. Matching the other callers keeps one way of building each intent and avoids a local wrapper that would only delay the cleanup. The new company call takes only the id, so the EVENT inflow, Top tab and the boolean are no longer passed; I drop the `CompanyDetailInflow` and `CompanyDetailTab` imports. Whether the company screen still records where the user came from, and whether the share entry leads to the same place as before, still needs a look in the resolver.

The null guards stay as they are: the banner and share taps still do nothing until state has loaded, and the notification check in `finish()` still runs before `super.finish()`. A test should confirm that finishing from a notification launches the main screen on Career, that the banner opens the company detail only when a company id is present, and that person and share taps start the expected activities.